Fragment pages have no common way to set content descriptions on their views for accessibility, and no way to keep a server call from showing the progress bar. Each page should be able to opt in to either. The fragment must also compile now that FNExceptionUtil has moved packages.

The base fragment already gives subclasses empty defaults, such as createChildRow, that pages may override. It has no hook where a page can set content descriptions on its views, and no hook where a page can say that its server calls should run without the progress bar. Pages like the new wizard pages built on HWFragment probably need both. Separately, FNExceptionUtil now lives in com.android.foundation.exception rather than the logger package, so this file's import has to follow, as it does in many other files.

I am adding two protected methods with harmless defaults. setAccessibility does nothing, and willProgressBarVisible returns true. With these defaults every existing page keeps its behaviour and only pages that override them change. I prefer this to a separate interface because it matches the fragment's existing override-a-default style. Where these hooks get invoked, in the view setup and the server-call path, still needs a look. A test should pin that the default still shows the progress bar, and that an override returning false suppresses it.